CalculateActivity, and the CountryAdapter row code alongside it, hold several one-use local variables that only carry a value to the next line. This makes the code longer to read without adding clarity. The code should be tidied so these values are used directly, with behaviour unchanged.

In CalculateActivity's setup, the result of Country.getCountryItems() goes into countryItems. It is then passed straight to Collections.addAll and never used again. Later, when numberStr is non-empty, the spinner's selected item is cast to CountryItem and stored in destinationItem, only to be assigned to Global.destination on the next line. CountryAdapter does the same with flagID, which feeds only the getIdentifier call. I'll inline each of these at its single use. None of the values is read twice, and none needs a name for documentation, since the nearby comments already explain intent.

The cast stays, so a wrong item type would still fail at the same point. The order of setting Global.destination and Global.number, both before starting DialActivity, is kept, as its comment requires. There is nothing new to test. Existing behaviour should hold: the spinner lists every country, the selected item reaches Global.destination, and flag drawables still resolve by the "c" prefix.